On the email registration screen, hiding the keyboard does the wrong thing when the keyboard is already closed: it pops the keyboard open instead. In light mode, the first system UI flag set on the decor view is also lost, because the next call replaces it. The keyboard should only ever close, and both light-mode flags should stay in effect together.

Right now hideKeyboard calls InputMethodManager.toggleSoftInput with SHOW_IMPLICIT | SHOW_FORCED. The comment above it says what that means: it toggles. If the keyboard is up it goes away, and if it is down it comes up. Any caller that runs hideKeyboard while the keyboard is hidden ends up showing it. I'll use hideSoftInputFromWindow with the window token from mBinding.getRoot(). That call only ever hides, and does nothing when nothing is showing. The root view's token should be valid for as long as the activity's view is attached. I'll update the comment to describe the new behaviour.

The light-mode setup in the UI_MODE_NIGHT_NO branch has the same kind of slip. It calls setSystemUiVisibility twice, first with 0x00000010 and then with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second call overwrites the first, so 0x00000010 never sticks. I'll OR the two flags in the second call so both survive. I'm leaving the night-mode branch alone. A test should check two things: calling hideKeyboard with the keyboard closed leaves it closed, and in light mode the decor view's visibility carries both flag bits.